In the ValueCallback that handles JavaScript results for the toolbar, two switch branches each declare a local `result` cast from the incoming value and never use it. This dead code is noise and may draw unused-variable warnings. It should go, with behaviour left unchanged.

`JsResultCallback.onReceiveValue` switches on `this.mode`. In case 0 and in the default branch, the first statement casts `value` to a `String` and stores it in `result`. The rest of each branch only works through the `ToolbarClickListener` reached via `this.listener`. Case 0 checks `isOverlayVisible`, and the default branch draws the activity's `webView` to a bitmap. In the lines I can see, `result` is never read, so both declarations are dead.

The fix is to drop the two declarations and keep everything else as it is. One edge case matters. The cast itself would throw a ClassCastException if the callback ever got a non-String value. Removing it means the branches no longer fail in that case, and I think that is acceptable because nothing depends on the string. I still need to confirm that `result` is not used further down either branch before I delete it. No other code should need to change. Existing tests for the overlay check and the bitmap capture should keep passing unchanged.